When editing the profile, the in-memory logged-in user changes right away, before the server confirms the save. If the update fails, the app still shows the unsaved username, password, email and other fields. The cached user should change only after a successful save.

Right now the update method in EditActivity takes `Conf.user` itself as `cu2` and writes the form values straight into it, username first and the password only if that field is non-empty. Then it hands the object off for the update through `CoreUser`. Since it is the shared global instance, every screen reading `Conf.user` sees the edits at once, even if the request later fails. That is the bug: local state and server state drift apart.

I'll build a fresh `User`, declared final so the anonymous callback can read it, and send that. In `onSuccess` I copy username, email, age, nick and sex into `Conf.user`, and the password only when the password field is non-empty, matching the existing rule. The failure path then leaves `Conf.user` alone. One thing still needs checking: whether the update call relies on an id or session field that `Conf.user` carried and the new object lacks. A test should show a failed update leaves `Conf.user` unchanged and a successful one copies each field.